The code casts the results of findViewById explicitly all over the app: the command log fragment, the download list adapter, the log screen and both password dialogs. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In CommandFragment's view setup, every lookup casts by hand: downButton to ImageButton, scrollView to ScrollView, commandText to TextView, and tagListView to ListView. The tagListView lookup and cast also appear a second time just before returning mainView. findViewById in the SDK we build against is probably the generic form that infers its return type from the assignment target. If so, each of these casts is dead weight and a source of "redundant cast" warnings. Since the fields are already typed, I can drop the casts and the compiler will infer the same types. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at assignment.

The duplicate tagListView assignment is odd and probably unnecessary. For this pass, though, I'm keeping the change to removing casts. That keeps it a pure type-inference cleanup, and I'm leaving that line's behaviour as it is. The same treatment goes to DownloadAdapter, whose ProgressBar and TextView imports then become unused. It also goes to LogActivity and both password dialogs. Where a lookup result is used inline only for setOnClickListener, no type is needed at all. The one thing to verify is that compileSdk is high enough for the generic signature. No new tests are needed beyond a clean build and a smoke run of these screens.